The numeric limit on create-screen text fields misjudges edits. It always treats typed characters as appended to the end. Inserting mid-text, replacing a selection, pasting, or deleting is therefore checked against the wrong number. The check should use the value the field would actually hold after the edit, so limits behave predictably.

Right now the InputFilter in limitNumberInput builds its candidate by concatenating dest.toString() with source.toString(). That ignores dstart and dend, which mark the range of dest being replaced, and it ignores start and end, which bound the relevant part of source. Typing "5" at the front of "9" is judged as 95 when the field would read 59. Replacing a selected "90" with "1" is judged as 901. A deletion passes empty source but the whole dest, so the old value is re-checked rather than the shortened one.

I'll build the prospective text as dest.subSequence(0, dstart), then source.subSequence(start, end), then dest.subSequence(dend, dest.length()), and parse that. This is the standard way to preview an edit in a filter, better than special-casing insertion or deletion. The rest of the filter, including the parse failure path for empty or non-numeric text, stays as it is. I'll update the comment to match. Tests should pin down mid-string insertion, selection replacement, and append at the end.